The city introduction WebView attaches the activity to page script as "bjly" on every Android version. On releases before Jelly Bean MR1 this bridge exposes more of the activity than intended. The bridge should only be registered on releases where that exposure is limited.

In CityAbstractActivity the WebView setup turns on JavaScript, wide viewport and zoom, then always calls addJavascriptInterface(this, "bjly") before setting the scroll bars and loadUrlWebViewClient. Before API 17, the WebView does not limit the bridge to annotated methods, so the page can reach the activity's public methods in general. I want the bridge only where the platform restricts it. The simplest fix is to wrap that one call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and import Build. The rest of the setup stays unconditional, and the page still loads the same way everywhere.

A side effect I accept: on older devices, page script that calls window.bjly will find nothing. Any HTML or JS that uses it probably needs to check that the object exists, and that is worth a look. On 17+ the methods the page calls probably need the @JavascriptInterface annotation, or they won't be reachable, so I'll check them. A test should confirm that "bjly" is present on API 17+ and absent below it.